The notification-list test in the content jobs tests is flaky. It can pick up notifications that an earlier test left in shared app state, so the list it checks is not just this server's. After dismissing a notification, it refreshes only once after a fixed short delay, so it can fail whenever the dismissal is slower than that. The test should pass reliably whatever runs before it and however long the dismissal takes.

Right now notificationListShowsAndDismisses builds the get, refresh and dismiss use cases and a view model, then checks that the shown list is sorted newest first. It then calls dismissNotification on the first item. After that it calls refresh.refresh() exactly once, delayed by 300 ms through delaySubscription and blockingAwait. Only then does it wait for viewModel.data to equal the shown list minus its first entry. There are two problems. First, the notification list lives in shared app state, NotificationDefaultState, so an earlier test can leave entries behind and the "shown" list is not purely what this server returned. Second, the dismissal runs on IO. If it has not reached the server when that single refresh fires, the refresh brings back the old list, and the await then just sees stale data until it gives up.

For the first problem I reset the shared state to an empty list with NotificationDefaultState.setNotificationList at the start of the test. For the second, I want a condition-driven wait, not a longer sleep. Any fixed delay is a guess. Instead I move the refresh into the await's producer, so every poll runs refresh().blockingAwait() and then reads the view model's ids. The loop ends once the list equals shown.drop(1). The check stays exact: the remaining ids must match in the same order, not just show that the dismissed id is missing.